In the group search screen, a failed load-more still moves the page counter forward, so the next scroll skips a page of results. Also, a fresh search or refresh scrolls the list to the bottom instead of showing the first results. Both should behave as users expect.

In the failure callback, a refresh or filter change (flag == 0) clears the adapter. A load-more failure keeps the existing rows but does nothing to currentPage. Paging depends on that counter, and it was probably incremented before the request went out. So after a failed load-more, the next attempt asks for the following page and the failed page is never fetched. I'll decrement currentPage in the non-refresh branch, guarded by currentPage > 1 so it can never drop below the first page. The code -3 handling that sets isHasMore stays as it is. I still need to check exactly where currentPage is incremented, to confirm one decrement undoes it.

On success with flag == 0, the list is replaced and then BGARefreshScrollingUtil.scrollToBottom(listView) is called. That lands the user at the end of a brand-new result set. Calling listView.scrollToPosition(0) puts them at the top instead. Tests should cover two things: a failed load-more followed by a retry requests the same page, and a refresh leaves position 0 visible.